The update client that our upgrade checker relies on exposes its agent and builder under names that say nothing about what they do: a class called `d`, a builder called `a_2`, and methods such as `MS`, `MN`, `MM`, `An`, `dx` and `eN`. Anyone reading the upgrade checker has to open the client to learn what each call does. That makes the code slow to review and easy to misuse. The agent, its builder and their methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today `UpgradeChecker` uses the client's agent `d` in six functions. `isUpdateAvailable` builds one with the `VerifyDarkDialog` style and asks `MN()` whether a newer version exists. `buildDialog` sets the message through `dx` only when it is non-empty. It then sets the listener, the cancel flag, a check type of 1 and a text colour through `a`, `by`, `eN` and `eO`, and finishes with `MS()`. The auto and manual check paths call `MM()` to start a check, and `dismiss()` calls `An()`. The client's comments explain each of these, but the names carry none of that meaning, and that is the whole problem.

I could hide the client behind a small Kotlin wrapper with readable names. That would leave the unclear names in the client and add a layer that only forwards calls. Renaming in place is simpler. The agent becomes `AppUpdateAgent` with an inner `Builder`. The builder setters become `setMessage`, `setListener`, `setCancelable`, `setCheckType` and `setTextColor`, and it finishes with `build()`. The agent's methods become `hasUpdate`, `checkForUpdate` and `dismissDialog`. I also rename the local `build` in `buildDialog` to `builder` and `sua` to `agent`, because those names were misleading as well.

Nothing in the logic moves. The empty-message guard stays, so the builder's message is left unset and the default text shows. `dismiss()` still does nothing when no dialog is tracked, and it still clears `currentDialog` afterwards. `currentDialog` only changes its type. Other code in the project that uses `d` or `a_2` still needs a look, and it has to move to the new names at the same time or it will not compile.

A test should confirm that the behaviour is the same as before. The builder should pass the style, message, listener, cancel flag, check type and text colour through to the agent unchanged. An empty message should leave the message unset. `hasUpdate` should still defer to `UpdateService.hasUpdate` for the app's own package. `dismissDialog` should dismiss the held dialog and clear the holder, and calling it when nothing is held should be harmless.